BaseDialogFragment still overrides and calls fragment and Kotlin runtime methods under short, unclear names (R0, O0, K1, Intrinsics.f/e). The project now builds against the standard AndroidX Fragment and Kotlin runtime names, so these overrides and calls no longer line up. The dialog should keep its hidden-state action, loading dialog and view-cache cleanup working.

Right now the class overrides R0(boolean) to call super and then run getHiddenChangedAction(), and O0() to call super and clear the view cache. showLoading checks its argument with Intrinsics.f, and the lazy LoadingDialog provider gets its context from K1() and checks it with Intrinsics.e. Related classes are moving to the real names: onDestroyView, requireContext, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Once the base class uses those names, R0 and O0 probably no longer override anything, and the other calls would not resolve.

So I rename each override and call to its standard counterpart and keep every body as it is: the super call comes first, the hidden action still runs on each change, the message is still set before the isShowing check, and the view cache is still cleared on view teardown. I keep the names consistent with subclasses such as QuitDialogFragment, which is being renamed too. A test should show that toggling hidden runs the supplied action, that a second showLoading call updates the message without showing again, and that onDestroyView clears the cache.